In ScanResultsFlattener, toFlatMap returns a raw LinkedHashMap, so every caller gets unchecked-conversion warnings and has to cast. The return type should state that it maps String keys to String values. The discount check should also read clearly, without its misleading variable name.

toFlatMap already builds a LinkedHashMap<String, String> internally, but its signature declares the raw LinkedHashMap. Callers therefore lose the type information and either cast or suppress unchecked warnings. The fix is to declare the generic return type so it matches the local map. That is source-compatible and changes no runtime behaviour, because of erasure. I could have widened the return to Map<String, String>, but keeping LinkedHashMap preserves the insertion-order promise callers may rely on. Callers that assign the result to a raw or differently parameterised variable still need a look.

In the discounted block, the float named isDiscounted actually holds regularPrice minus the purchase price, a difference, not a boolean. Renaming it to discount makes the following comparison against 0.001 read naturally. The threshold and the strict greater-than stay exactly as they are. A test should confirm that the keys and values come out in insertion order, and that "discounted" is "true" only when the difference exceeds 0.001 and "false" when the prices are equal.